Tapping a message that failed to send on the chat thread screen currently opens that message's details. That is the wrong screen. The user needs a sheet where they can send the message again or delete it, because a failed message is otherwise a dead end.

Right now showMessageInfo handles MessageInfoRequested by emitting MessageDetailsRequested. That event is raised when the bubble of a message that failed to send is tapped, so the user lands on the details screen and has no way to retry or discard the message. I'm changing the handler to emit MessageOptionsRequested, which lets the screen open the resend/delete sheet. Details are still needed from the options sheets. Those now go through MessageRetried (retryMessage), which emits MessageDetailsRequested. So n0.Z_2's fallback branch and the new kind 9 in E0_2 for the info and resolve rows need to raise MessageRetried and stop raising MessageInfoRequested. Otherwise they would open the resend/delete sheet too.

ThreadCallback also has to store the selected message in mutableMessageOptions before the options sheet opens. The ThreadViewModelTest should expect MessageOptionsRequested where it used to expect details, and it keeps the UnreportMessageDialog assertion. An end-to-end test should check that the options rows still reach the report and details flows.